When the attribute aliases for one object node are collected in TabAlias, attributes from every other object in the same XML document are picked up too. Each object should contribute only its own nested attribute elements. Otherwise names can be wrongly registered or removed for the wrong object.

Right now the code in TabAlias evaluates the XPath expression "//attribute" with objectNode as the context node. An expression that starts with // is absolute and begins at the document root. The context node is ignored, so the NodeList holds every attribute element in the whole document. The existing comment already says as much. Each Element in that list is then treated as if it belonged to objectNode. The comment mentions a remove step that looks entries up by name, so probably foreign names end up registered or removed against this object.

The smallest fix is to make the path relative: ".//attribute" searches only the descendants of objectNode, which is what the loop expects. I could also walk getElementsByTagName on objectNode as an Element. That would mean casting objectNode to Element, though the loop could stay as is since getElementsByTagName also returns a NodeList, while keeping XPath touches one string and leaves the rest of the loop as is. There is one edge case. Nested objects inside objectNode still have their attributes counted as descendants, and whether that is wanted needs a look at the schema. I'll update the comment to match. A test should parse a document with two sibling objects, each having distinct attributes, and assert that processing one yields only its own names.